The callable that runs the fasting-plan "set selected" updates and the ingredient reset treats its prepared statements as preference objects, and it only accepts DAOs of one shared base type. This does not line up with the DAOs: the fasting-plan DAO names its by-id query differently, the ingredient DAO probably does not share that base, and the statements are Room shared SQLite statements, not preferences. The statements should be typed as what they really are, and the callable should accept either DAO, so the three update paths build and run against the real DAO fields.

Today `DeleteByIdCallable` holds its DAO as a `BaseDao` and switches on `kind`. Kinds 0 and 1 cast the DAO to `FastingPlanDaoImpl` and read `setSelectedByIdQuery` or `setSelectedByWindowQuery`. Any other kind casts it to `IngredientDao` and reads `ingredientResetQuery`. Each path stores the field in a local typed as `app.preferences.BasePreferences`, calls `acquire()` to get a `SupportSQLiteStatement`, and binds `fastingId` at index 1.

These types are wrong. The statement classes in `app.database.impl`, such as `DailyStepsUpdateStatement` and `SaveInsightsContentfulIdUpdateStatement`, extend a `BasePreferences` imported from `sql`, not the `app.preferences` one this file uses. Those classes are really Room statements with `acquire`/`release`. On top of that, `FastingPlanDaoImpl` exposes `setSelectedByIdQuery2`, not `setSelectedByIdQuery`, so case 0 refers to a field that does not exist. The `acquire()` call and the `SupportSQLiteStatement` it returns are the behaviour of `androidx.room.SharedSQLiteStatement`, so the honest fix is to type the statements that way.

For the DAO field I am choosing `Object` over a tighter common base. `FastingPlanDaoImpl` extends `BaseDao`, but `IngredientDao` probably does not, so a `BaseDao` parameter would not accept the ingredient DAO at all. Every branch already casts to a concrete DAO before touching a field, so nothing is lost by holding an `Object`. A shared interface would mean editing both DAOs just to satisfy this one callable. The cost is that a DAO passed with the wrong `kind` fails with a `ClassCastException` at call time rather than at compile time. That failure was already possible for the ingredient branch, so the contract stays the same: callers must pair kinds 0 and 1 with a `FastingPlanDaoImpl` and any other kind with an `IngredientDao`.

Other code has to move with this. The statement base classes (`DailyStepsUpdateStatement`, `SaveInsightsContentfulIdUpdateStatement`, and probably `FastingPlanUpdateQuery`) need to extend `SharedSQLiteStatement`. I still need to check `FastingPlanUpdateQuery` and the ingredient reset statement. `FastingPlanDaoImpl` renames `setSelectedByIdQuery2` to `setSelectedByIdQuery`. The sibling callables `StringWriteTask` and `FloatWriteTask` get the same retyping of their `UserDaoImpl` statements. Any caller that constructs `DeleteByIdCallable` keeps working, because widening the parameter to `Object` accepts everything it did before. I will still look at the call sites to confirm the `kind` values they pass.

A test should run all three branches against an in-memory Room database. Kind 0 should set the plan row matching `fastingId` as selected, kind 1 should apply the window query, and a kind such as 2 should reset the ingredient rows, with each call returning `Unit`. It should also pin down that the statement is released after each run, so that a second invocation with a different id binds afresh and does not reuse a stale binding.